The permission callback classes in app.battery build on short helper types with unclear names, such as af.l_2, ze.q_2, af.k_2 and ne.t_2, and they call a method named d. Readers cannot tell what they extend, implement or return. These classes should use the standard Kotlin runtime types directly, so the code is readable and maintainable. Behaviour must stay exactly the same.

PermissionsResultAction extends l_2, implements q_2 and overrides d(Object, Object, Object). It casts the first argument to MultiplePermissionsRequester, the second to Map and the third to Boolean. A null flag throws on unboxing. It then runs k_2.f checks on the requester and the map, calls requester.i(R.string.permission_description) only when the flag is true, and returns t_2.a. Judging by their use, these are probably Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. So I will switch to the Kotlin names: extend Lambda, implement Function3, rename d to invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

I am not changing any logic. The map is still never read, and the unboxing behaviour stays as it is. I need to check whether the Lambda constructor takes the arity, probably 3. The same renaming applies to PermissionsRequestAction, PhonePermissionAction, PhonePermissionResult, ActivityMonitor and RingtoneUriChecker. Any callers that go through the old interfaces still need a look, such as the permanentlyDeniedCallback wiring in MainActivity. A test should check that invoke with true calls i once with the description string, that false calls nothing, and that the return value is Unit.INSTANCE.